The webview plugin tries to apply a navigation title colour, a navigation icon tint colour and a cutout-area colour to the web view configuration. The web view supports none of these. The plugin should pass only the options the web view actually supports, so that opening a web view keeps working.

When the configuration is present, the code makes a builder and copies each non-null option into it. After the navigation bar colour, it also checks navigationTitleColor, navigationIconTintColor and cutoutColor, converts each one, and calls the matching builder setter. The web view has no title colour, icon tint or cutout colour. Those calls either refer to setters the builder probably no longer offers or set values that have no effect. I want to drop those three blocks and leave a short comment saying why they are missing. Otherwise someone may add them back later.

I could keep the calls behind a capability check, but nothing in the web view would use the values, so that only adds dead code. The navigation colour handling and the final builder.build() stay as they are. I still need to check the other files. The configuration type probably still declares these three fields, and the game-side callers may still send them, so I need to decide whether to remove the fields or accept and ignore them. A test should show that a configuration with a navigation colour still applies it. It should also show that incoming data with the three removed colours still parses and opens the web view without error.